Some dialogs misbehave. The second button on dialogs built with a negative action (for example "Code redeemed") does not run that action. The debug pick lists render their rows with colors that don't read on the dialog's own surface, in light or night mode. Both should work as labeled and stay readable.

The builder stores the chosen negative action, either negativeCallback or the fallback negativeListener, in field x. The button wiring in R1.g_2 probably reads the negative handler from w, so x likely feeds some other slot or nothing at all, and the second button doesn't do what it says. I'll store it in w. AlertDialog.messageBuilder writes to x the same way, so that needs the same fix. The single-choice list has a similar cause. It builds its ListView and its simple_list_item_single_choice ArrayAdapter from the raw context, so the row text follows the activity theme instead of the dialog's surface.

I'll wrap the context once in a ContextThemeWrapper with Theme_Velvalix_MessageDialog and use that for both the list and the adapter. Theming only the list would leave the adapter's rows unthemed. Restyling the rows by hand would duplicate what the dialog theme already defines. The checked-item and selection logic for selectedIndex stays the same.

Tests should check two things in both light and night mode:
- Clicking the second button runs the negative action.
- The list row text contrasts with the dialog background.